The background-loading callbacks have names that contradict what they signal. "Load failed" fires when decoding starts, "load started" fires when it ends, and the fragment passes these on as "background picked" and "category picked". The callbacks should be named for the moments they mark, so callers can rely on them to show and hide progress.

Right now BackgroundAdapter calls onLoadFailed just before it begins decoding the picked URI on the io scheduler. It calls onLoadStarted when the bitmap arrives, when the decode throws, and in onGalleryBack. BackgroundFragment relays onLoadStarted as onCategoryPicked and onLoadFailed as onBackgroundPicked. SpiralFragment then shows progress on onBackgroundPicked and hides it on onCategoryPicked. The behaviour is correct, but every name in the chain says something else, and the fragment needs comments to explain the mapping. That is a trap for the next person who writes a listener.

I'll rename both interfaces to the same pair, onLoadStarted and onLoadFinished. I'm not keeping the adapter names and only fixing the call sites, because "failed" can never describe the start of a load. The fragment becomes a straight pass-through, so its comments can go, and SpiralFragment's overrides get renamed. The error path and onGalleryBack still send onLoadFinished, so the progress indicator is never left showing. A test should check that a decode, whether it succeeds or fails, sends exactly one started and then one finished, and that a success is followed by onBackgroundReady.